The image detail gallery screen has three problems. Opened without a specific image, it tries to show the current item from a list that is still empty instead of loading the list first. When the download button is meant to act as "done", it still runs the delete logic instead of handing the chosen image's path back to the caller. Deleting a file that has no MediaStore entry can fail outright and leaves a database cursor open. All three paths should behave predictably.

Right now, when no currentItem arrives in the intent and the network is up, onCreate calls loadCurrentItem, but the list it reads from has not been filled yet. The comment there even admits this. I want the list filled first, so I call loadItems(1), the same call the delete path already uses after a successful delete. I expect the load callback to then show the item at currentPosition, but I still need to check that it does this when currentItem is null on first load rather than only refreshing the adapter.

The download button's listener is documented as acting as delete or done depending on handleImage, yet onClick only checks the view and always deletes. I split it so that when handleImage is true it calls returnResult with currentItem.path, and only otherwise goes down the delete path. In the delete fallback, findMediaUri can return null when the path has no MediaStore row. The code then goes on to use the resolver with that uri. I return early instead, leaving the file as it is, and update the doc comment to say so. Adding a toast would be a reasonable follow-up, but keeping silent matches the comment.

Inside findMediaUri, the cursor is closed only inside the branch where a row was found, so an empty cursor is never closed. I move the close out of that branch and guard it with a null check. Tests should cover these cases: opening with no intent item shows the item at currentPosition; handleImage true returns the path and deletes nothing; a file with no media row neither crashes nor deletes; the cursor is closed whether or not a row matches.